The issue feature code in the Android Jira core module imports `IdOrKey` from the `com.atlassian.jira.feature.issue` package. We want every consumer to use `com.atlassian.android.jira.core.features.issue.IdOrKey` instead, so the issue features compile against a single consistent identifier type.

This repository's development-info file, like many others under `core.features.issue`, currently imports `IdOrKey` from `com.atlassian.jira.feature.issue`. That includes the local and remote data source wiring and the editor, view and data-layer classes. The type is meant to be used from `com.atlassian.android.jira.core.features.issue`, so each reference has to point there. The change is a one-line import swap per file, in both Kotlin and Java sources, with no change in behaviour. I am not adding a typealias or keeping both imports. Half-migrated imports would leave two `IdOrKey` types in play and cause type mismatches where values cross file boundaries.

Other imports from `com.atlassian.jira.feature.issue` stay as they are, such as `RemoteLink`, the media `MediaRepository` and the rest `Expand`. Only `IdOrKey` moves. I still need to check that the target class exists with the same shape, and that no remaining file, test or DI module references the old path. A full compile of the module and its tests is the real check here. A dedicated unit test adds little beyond that.